Debug logging across the list screens, including the all-orders fragment, goes through an oddly named call (com.c.a.f.a) whose meaning and level are unclear, and some screens use a different printer entirely. We want every screen to log through one recognisable logger at debug level, so the logs are readable and consistent.

In onObjectReceived, _AllOrderFragment casts the result to Order. It logs the whole order through com.c.a.f.a, and once the list is non-empty it logs the total count "before refresh" the same way. What that call does, and at what level, is unclear from its name. Other screens use the same call, either fully qualified or through an import of com.c.a.f, and GraphicActivity uses LogPrinter.log. I'm moving all of them to com.orhanobut.logger.Logger.d. This fragment already fully qualifies the old call, so I keep the fully qualified form here instead of adding an import. That keeps the edit to these two call sites.

The message text and where each call sits stay the same. Only the logger changes, so paging, totals and adapter handling should behave exactly as before. String concatenation copes with a null order, and the log still runs before the null check. Beyond the source files, I still need to confirm that the Logger dependency is declared and initialised at startup, probably in the Application class. If it isn't, the calls may not compile, or output may not appear as expected. A test only needs to confirm that the fragment still fills or appends its list from an Order with items. Checking the log output itself adds little.